Skin attributes are not recorded for plain framework views written with bare tag names, such as TextView or LinearLayout, when the AppCompat delegate does not create them. Skin changes therefore skip those views. The fallback path should create such views itself so they get skinned like every other view.

When the delegate returns nothing, the fallback in SkinLayoutInflaterFactory calls inflater.createView(name, null, attrs). With a null prefix only fully qualified names resolve. A bare tag like "LinearLayout" throws, the catch turns that into null, and the inflater builds the view on its own. Skin attributes never get recorded for it. The cause is the missing package prefix.

I keep the null-prefix call for names that contain a dot. For bare names I try "android.widget.", "android.view." and "android.webkit." in order and take the first view that comes back. Inside that loop I catch ClassNotFoundException per prefix, so a miss moves on to the next package. Any other exception still falls to the outer catch and returns null, as it does now. A name that resolves under none of the prefixes also yields null. Tests should check that a bare LinearLayout, a bare View and a bare WebView are each created and have skin attributes recorded, and that an unknown bare name returns null without crashing.